The reset-password-via-forgot screen no longer builds against the rest of the app. The shared request listener has moved into the app's own listener package. Request failures now arrive as Volley's error classes rather than the old local network error types. ApiClient also exposes one success status code instead of separate per-screen success fields. This screen still refers to the old names, so it needs to be brought in line with the splash, my-cases and search-case screens. Its behaviour must not change: the same error dialogs, the same success path to login, and the same resend-code message.

Both requests on this screen, the password reset and the code resend, go through ApiClient.sendRequest with an anonymous ResponseListener. Each onError does three things. It dismisses the progress dialog. It shows "Application Error" when the error is an auth or server error. It shows "Connection Error" when the error is a network, timeout or no-connection error. Each onResponse reads "status" (defaulting to -9) and "message" from the JSON. The reset compares status against ApiClient.statusSuccess. The resend compares it against ApiClient.statusResendSuccess. All of these names point to the old listeners.ResponseListener and the network.* error classes, and those are being replaced across the project.

The other screens are moving the same way. ActivitySplash, myCasesActivity and searchCaseActivity now import ResponseListener from app.listener. Their onError takes a com.android.volley.VolleyError. They test against AuthFailureError, ServerError, NetworkError, TimeoutError and NoConnectionError from Volley, and they compare status against ApiClient.STATUS_SUCCESS. If this screen keeps the old imports and the old onError(RequestError) signature, it will not override the listener method once that interface expects VolleyError, and it will not compile. So I am changing only names and types here. I am not adding an adapter that converts Volley errors back into the old types. That would keep two error hierarchies alive when every other caller has already dropped one.

The mapping is direct. RequestError becomes VolleyError as the parameter type, and AuthError becomes AuthFailureError in both instanceof checks. NetworkError, ServerError, TimeoutError and NoConnectionError keep their simple names and only change package, so the checks read the same. The order of the checks stays as it is. NoConnectionError probably extends NetworkError in Volley, but both checks end in the same dialog, so that overlap changes nothing. The BadTokenException handling and the dialog texts stay as they are.

The status constants need some care. The reset flow only swaps statusSuccess for STATUS_SUCCESS, and that is its only way to reach login, so the success value the server returns for this endpoint has to equal STATUS_SUCCESS. I should confirm that in ApiClient before relying on it. The resend flow compared against statusResendSuccess, and both of its branches show the same dialog with the verification_code title and the server's message. Switching it to STATUS_SUCCESS therefore cannot change what the user sees, even if the old value was different. Any other reference to statusSuccess, statusResendSuccess, statusSuccessCases or successStatus elsewhere in the project still needs a search, since those fields are presumably going away.

A test should pin three things for each request. A Volley AuthFailureError or ServerError produces the "Application Error" dialog. A NetworkError, TimeoutError or NoConnectionError produces "Connection Error". For the reset, a response whose status equals STATUS_SUCCESS shows the success dialog that leads to login. A missing status, which defaults to -9, must not take that path. For the resend, the server's message should appear under the verification_code title whatever the status.